Contact name matching for voice commands misbehaves in several ways. A candidate list of exactly twenty entries skips the branch meant for small lists. Group-member searches also return groups and departments. Short pinyin strings can crash the matcher with index errors. The two-character fallback accepts non-matches and rejects matches. Some results appear twice. On top of that, the contact refresh can fill the name list with duplicates, and the parallel loaders can corrupt the collected set. Contacts should resolve reliably, without crashes or duplicate results, because voice dialing depends on it.

Most of these problems come from conditions that are written wrong, not from missing features. The clearest case is the group-member filter. When type is TYPE_GROUP_MANBER, the code skips beans whose type is TYPE_GROUP and also TYPE_ORG_DEPT. No bean can be both, so the negated clause is always true and groups and departments get through. The intent is clearly "neither group nor department", so I need an OR inside the negation. The two-character branch of the shenmu/yunmu match is similar. It only falls back to position 0 when position 1 has already matched, and it then assigns the bean when the comparison fails. The fallback should run when newBean is still null and accept the bean on a match. That is the same pattern the three-character branch already uses for positions 2 and 1.

The size check is an off-by-one. The branch for small candidate lists tests size()<20, so a list of exactly twenty falls past it. I read twenty as a bound that should be included, so the check becomes <=20. A test should build exactly twenty candidates and confirm the small-list path picks the longest matching name.

The crashes come from charAt calls on strings that can be shorter than the compared prefix. In the letter comparison, compareLetter is checked for length 3, but compareString is not. The existing isEmpty guard only protects the empty case, so a one- or two-character compareString still throws. I will require compareString.length()>=3 before that call. In the head comparison, shenmuString.charAt(2) and charAt(1) get the same kind of guard and fall back to an empty string. The charAt(0) and charAt(1) reads of shenmuString in the letter branch stay as they are. They probably rely on shenmuString being at least as long as the name, but that still needs a look. In the three-character head path, a bean can also be appended that is already in formateResultTables, so I add a contains check before adding.

Two concurrency issues need care. Seven loader tasks write into newNameList from pool threads, but it is a plain HashSet. Concurrent add calls can lose entries or corrupt the table. Wrapping it in Collections.synchronizedSet covers the writes. Any iteration over the set afterwards should happen after the latch is released, so no extra locking is needed there. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper keeps the declared type close to what exists and fits the volume.

In setContactInforHasRefresh, initAllNameList runs and then newList is added to allNameList in place. If the list was empty beforehand, initAllNameList probably loads the full contact data already, and adding newList on top duplicates those entries. So I record whether the list was empty before init and only merge when it was not. I also build a fresh ArrayList from the current contents plus newList and assign it to allNameList. That way any other thread iterating the old reference does not see it change underneath. Mutating in place would risk a ConcurrentModificationException in readers.

Tests should cover these points:
- a group-member query where groups and departments are absent from the result
- names whose pinyin is shorter than three letters, which should not throw
- the two-character fallback, which should match on position 0 only when position 1 missed
- no duplicate beans in formateResultTables
- a refresh that starts from an empty allNameList and gives no duplicates